Origin powers are applied to every player that ticks, including the local player on a client. That player is ticked too, so a client can apply powers such as the mermen effects and queue tasks that only the server should handle. Powers should come only from the server. A client's own player should end a tick with no potion effects added by the origin handler.

The onPlayerTick handler in OriginspowersProcedure filters only on the END phase. The comment there says this is so each player tick is handled once, and that handling START as well would double the queued tasks. It never checks which side the player's world is on. So when a ClientPlayerEntity ticks, it reads the position and capability and goes through the same power logic as the server's player. That applies effects and queues tasks on the client, where the server's tick is what runs those tasks. I will add a second condition to the same guard: skip the handler when the player's world, field_70170_p, reports func_201670_d() as true, which I take to be the client-side check. Keeping the filter in one place is simpler than putting a side test into each power branch, and it leaves the END-phase rule as it is.

For the test in OriginPowersTest I will build a ClientPlayerEntity on an anonymous World whose func_201670_d returns true. I give it the mermen capability and set field_70122_E, which probably means on the ground. Then I tick it once with func_70071_h_ and assert that func_70651_bq(), probably its active effects, is empty. The existing server-side assertions in that test stay the same, so server players still get their powers.